The Air app-entity initialisation has drifted from the shared desktop one. Air code calls an Air-only initialiser that takes the whole local FSD. It should go through the common desktop entity-init path, tagged as Air, so there is one setup path to maintain rather than two that diverge.

Today AirAppEntitiesInit wraps its captured values (ship params, ship scope, ship id, host, local FSD, default theme) as a (ChangeScope) -> Unit. Its invoke forwards them all to initAirAppEntities, handing over the LocalFsd object itself. The supervisor launcher does the same through its own lambda. So Air keeps a parallel copy of entity setup beside the desktop one. Callers of withFrontend are moving to the common parameters: initAppEntities, withLayoutRecovery, windowLayoutRenderFn. Given that, keeping an Air-specific initialiser makes little sense.

I'll make invoke call scope.initAppEntities from fleet.ship.desktop. It gets localFsd.localFsdHostId rather than the LocalFsd, plus "Air" as the app tag. The class keeps its constructor so FrontendLaunchBlock can still build it. The supervisor launcher makes the same call. The KDoc needs to name the new function. initAirAppEntities probably becomes unused, but I still need to check that before deleting it. A test should confirm that invoking the wrapper creates entities using the captured theme instance, the host id and the "Air" tag.